The peak editor's waveform view still speaks the editor's old vocabulary. It asks for colors by generic slot names (primary, secondary, fill, highlight, border), reads the scroll state through an "offset" accessor, and reaches for a field simply called "listener". The editor now describes its colors by role (grid, selection, selection fill, cursor) and exposes its scroll state as a scroll position. The view should follow that model so it builds against the editor again and draws every element in the color that matches its role. Hit-testing, dragging and redrawing should behave exactly as before.

Right now PeakEditorView builds its paints from slot-named editor getters. The grid and the bold labels use getPrimaryColor. The selection handles and the start border use getSecondaryColor, with the handle label paint forced to full alpha. The fill uses getFillColor. The drag paints use getHighlightColor, and the end border uses getBorderColor. Everywhere it converts between pixels and timeline positions it reads editor.getOffset(). That covers the endpoint probe, hitTest, timeToX, onDraw, touch-down and the move handler. After a drag it calls setScrollOffset(getOffset()) to trigger a refresh, and it reads the data listener through editor.listener.

The editor is moving to role-based names. GraphView already takes getSelectionColor, getCursorColor, getSelectionFillColor and getMarkerColor as instance methods. PeakMenuListener already uses dataListener and the setScrollPosition/getScrollPosition pair. This view is the remaining caller of the old names, so it has to switch too, or it stops compiling and drifts from the other views in color.

The question is which role each paint belongs to. The grid lines and the bold grid labels are grid, so getGridColor. The handle labels and the start border are the selection edge, so getSelectionColor. I keep the existing trick of rebuilding the color with alpha 255 from its red, green and blue parts, because handles must stay opaque even if the selection color is translucent. The fill under the selection is getSelectionFillColor. The drag indicator, its stroke and its fill are the moving cursor, so getCursorColor. dragFillPaint still lowers alpha to 180 afterwards, so it stays see-through.

The end border is the one judgment call. It used a separate border color, and there is no border role any more. GraphView draws its cursor in getCursorColor, so I use the cursor color here as well. The start edge then shares the selection color and the end edge shares the cursor color, which keeps the two visually distinct. I could have asked for a new border role on the editor, but that means adding API just for one stroke when an existing role already fits.

For scrolling the change is a mechanical rename. Every formula stays the same: position = x × zoom + scroll position, and timeToX divides the scroll position by zoom. The post-drag refresh becomes setScrollPosition(getScrollPosition()), the same self-assignment that PeakMenuListener uses to force a redraw and notify listeners. I should confirm that setScrollPosition in the editor still invalidates even when the value does not change; otherwise drags would stop repainting. The listener field is now dataListener. The getter names and the field name have to line up with the editor class, which I will check while making the change.

A test should pin down the behaviour, not just the build. With zoom 50 and a scroll position of 2000, a touch at x = 100 must map to 7000 and hit the range end inside the tolerance window. timeToX must give the documented result: scroll position 1050, time 1250, zoom 100 gives 2. For colors, the grid paint should match getGridColor, the handle label paint should be the selection color at alpha 255, the drag fill should be the cursor color at alpha 180, and the end border should be the cursor color. Finally, a drag move should still be consumed and should trigger one scroll-position refresh.